The auth screens read the signed-in user off AuthActivity in inconsistent ways: the update-contact-info screen uses an oddly named `user_2` property, while the ask-if-member screen uses a separate `user` property. AuthActivity's user state is being consolidated into a single private field, so these screens should read the current user through one common accessor. Their visible behaviour must not change: prefilled email and phone, the edit dialog, and where Continue leads. Otherwise the screens can drift apart or stop compiling once the activity's fields are tidied up.

Right now UpdateContactInfoFragment casts its activity to AuthActivity and reads `user_2` in six places. In populateScreen it fills tvEmail and tvPhoneNumber, with an empty string when there is no user. When it opens the dialog it prefills the email and phone fields. In onContinue it checks `isSetUp` and either calls navigateUpToGoScreen or passes the user to navigateUpToProfileSetUp. AuthActivity now keeps the user in a private `user` field and implements UserProvider, so the fragment can no longer reach a public property. The way in should be `getUser()`, which I assume comes from UserProvider. AskIfMemberFragment is moving off `.user` to the same call, and I want both screens to read the user the same way.

I am only swapping the accessor at each site. The null handling stays as it is: the text views still fall back to "". The dialog's email prefill still goes through `?.email.toString()`, so a missing user produces the literal text "null" there, which probably deserves a separate look. onContinue still uses `!!`, as its comment says, and throws when there is no user. I am not adding a local cached copy of the user, because reading it on each call keeps the fragment in step with whatever the activity currently holds.

Any other callers of `user_2` or a public `user` on AuthActivity elsewhere in the project still need checking. A test should pin down three things: the fields show the activity's email and phone, both are empty when there is no user, and Continue goes to the Go screen for a set-up user and otherwise to profile setup with that same user.